In the reflection-based attribute description producer, the resolved minimum and maximum bounds first go into two cryptically named locals, `mm` and `MM`. Further down they are copied into final `min` and `max` for the anonymous description class. The code should read plainly, with no change in behaviour.

Right now the code resolves the effective bounds into `mm` and `MM`. `@Min` and `@Max` win over the `@Size` bounds, and a bound with no annotation stays null. A few statements later, after the regexp and the `@Complex` check, the same values are copied into `final Long min` and `final Long max`, which the anonymous `AttributeDescription` captures. The names differ only in case, which invites misreading, and the second assignment exists only because the anonymous class needs effectively final captures.

I'll declare `min` and `max` as final at the point where the precedence is resolved and drop the later copy. The ternaries stay as they are, so precedence and null handling are unchanged. Nothing else reads `mm` or `MM`, as far as I can tell, though I should confirm that by searching the method before deleting them. Existing tests for the `@Size` plus `@Max` case, where min is 1 and max is 5, should pass unchanged. A test with no annotations, expecting both bounds to be null, would also be worth having.